The mapper for clicks on latest podcast episodes no longer builds against the shared base adapter, which now exposes its item list only through an accessor function. Tapping an episode should still give the ad-free list and the episode's position within it.

Right now `PressLatestEpisodeItemMapper` reads `fragment.podcastLatestAdapter.items` and drops every `AudioClipModel.AD_OBJECT`. It then uses `indexOf` on that filtered list to find the tapped clip. The shared base adapter has moved its state behind functions. The other adapters now call `isLoading()`, `getSize()` and `setLoadingFlag(...)` instead of touching properties. So the `items` property access no longer resolves, and the fix is to call `getItems()`.

I could add a local `items` extension property to keep the old syntax. But that would diverge from how every other adapter is being updated, so I'll call the function directly. Nothing else about the behaviour should change. The filter still builds a fresh list, so it doesn't matter whether `getItems()` returns a live list or a copy. `indexOf` still gives -1 when the clip is absent and the first match when there are duplicates. A test should pin these cases:
- `[ep0, AD, ep1]` with ep1 tapped returns position 1 and the two-item list.
- A missing clip returns -1.
- With duplicates, the first index is returned.